AssetEntity's asset and liability values come from CompatUtils.positiveBalance and negativeBalance, which are not built with this module, so the entity cannot compile. The entity should work out both values from its own balance, with the same results as those helpers.

Today the asset and liability getters on AssetEntity hand the entity to CompatUtils.positiveBalance and CompatUtils.negativeBalance, and the file imports app.util3.CompatUtils only for those two calls. Since that class is not built, I keep its rule and compute it inline from balance: asset is the balance when it is above zero and otherwise 0f, and liability is the absolute value of the balance when it is below zero and otherwise 0f. Both stay computed getters rather than stored fields, so they follow balance on every read, and I drop the import. I could keep a small helper inside the file, but two one-line expressions read more clearly.

At the edges, a zero balance gives 0f for both, because neither strict comparison holds. A NaN balance also gives 0f for both. The KDoc now names the old helpers so the intended rule can be traced. A test should cover a positive, a negative and a zero balance, and should check that asset and liability are never both non-zero.